The object search screen test builds the attributes dialog itself by constructing its bean and placing it under a made-up id, the same way several sibling UI tests hand-wire beans. That bypasses the way a user actually opens, applies and reopens the dialog, so the test can pass even when the real event path is broken. The test should drive the dialog the way the screen does, by events, and still check that only the applied attribute stays selected on reopening.

Today the test fetches a table bean by name, then calls addDataBean with a new DialogAttributesSearchBean as "searchattributes". After it selects OWNERGROUP and sends APPLYSERCH, it adds a second instance as "searchattributes2" and re-checks the same fields bean it started with. So the "reopen" is just a fresh bean object. Its table is never re-fetched, and the dialog close is never exercised. I want the test to send a "searchattributes" event to the app, which should place the dialog the way the screen does. Then it reads "tsd_searchfields" from the app through getDataBean rather than building it. After apply, it sends "dialogclose" and then "searchattributes" again, and fetches tsd_searchfields anew. The closing loop then checks the rebuilt table, not the stale one. The DialogAttributesSearchBean import goes away. The same move from hand-placed beans to events, or to beans that the registry places, is happening in the solution, ticket dialog and service notice tests.

The edge case is that after the reopen the table may be a different bean instance, so I must reassign fields. Otherwise the assertion checks the old rows and proves nothing. The test should pin down that on every row ISSELECTED is true exactly when SEARCHATTRIBUTE is OWNERGROUP. I still need to confirm that the event registry really maps "searchattributes" to this dialog and that it registers "tsd_searchfields".